The economic calendar indicator screen misbehaves in three ways. It can crash when its view is rebuilt while the fragment is still alive. Page-view analytics sometimes record a page end while the page is still visible. On devices outside GMT+8, the current time used to judge which indicator rows are past or upcoming is wrong. All three should behave correctly.

The view setup registers the fragment with EventBus, and only onDestroy undoes that. When the view is destroyed and rebuilt, for example in a pager, setup runs again and registers an already-registered subscriber, which EventBus rejects. Checking isRegistered before registering fixes this while keeping the single unregister in onDestroy. Moving registration to onCreate would also work, but it changes the lifecycle more than needed. In setUserVisibleHint, the plain else-if on pageStarted can fire onPageEnd on a call where isVisibleToUser is still true, probably a repeated visible hint once the page has started. Requiring !isVisibleToUser ties the page end to a real hide.

The time code builds a Calendar in GMT+8, but cal.getTime() is just an instant. A SimpleDateFormat without a zone formats it in the device's default zone. The resulting "yyyy-MM-dd HH:mm:ss" string is then compared as a string against row times that are probably GMT+8 wall-clock values, so past and upcoming rows come out wrong. Setting the formatter to GMT+8 fixes that. A test should run with a non-GMT+8 default zone, rebuild the view twice without a crash, and check that a repeated visible hint logs no page end.